The invoice editor keeps its column definitions and row data (invoice, detail and extended key columns, plus the invoice, detail and item rows) in untyped collections. Every read needs an explicit String[] cast, so the code is hard to read and the compiler cannot catch a wrong element type; a mistake only fails at runtime with a ClassCastException. These collections should be declared with their element type so that reads need no casts. The same cleanup is wanted in the other screens that share these collections. Editor behaviour and the SQL it builds must not change.

Right now the editor reads invoiceColumns, detailColumns, extendedColumns, invoiceRows, detailRows and itemRows through casts like ((String[])invoiceColumns.get(s))[7]. The loop that builds extendedColumns shows the problem most clearly. It copies each invoice column definition that has a non-empty slot 7 into an array three entries longer. It puts the column index into the first extra slot and leaves the last two empty. To do this it repeats the same cast seven times on a single element. The update and delete paths read type and size from slots 3 and 5 the same way, and the readers of slots 8, 9 and 10 do too. Nothing checks that these collections hold String[]. The casts only hide that.

The root cause is that the collections are raw. The fix is to give these fields a String[] element type where they are declared, and then drop the casts at every read. Once the declarations are typed, each cast is redundant, and removing them is a mechanical step. I could leave the casts in place after typing the fields, but they would just be noise that future readers copy. I could also pull each element into a local variable first, but that changes the shape of code that does not need it. The plain typed get() calls keep every expression doing exactly what it does today.

I have to be careful about scope. Some collections in this file are not in this set and probably stay raw: the rows and fields vectors that come back from query results, the local r vector that the detail loader fills, and the rows list in the delete path. Their casts have to stay, or the code will not compile. For example, ((String[])rows.get(r))[0].equals("Y") in the where-clause builder keeps its cast, and so do the r.get(r.size()-1) reads. I only convert reads of the fields I am typing.

One spot needs a closer look: item.setText(...) on a TableItem. With a raw Vector, the cast to String[] was what made the call resolve to the array overload. With a typed Vector, get() already returns String[], so the same overload is chosen. The calls that write the detail and extended columns back, such as extendedColumns.set(i,data) and r.set(i, new String[]{...}), keep compiling because their arguments already match.

These fields are read from outside the class as well. The selection listener reads owner.extendedColumns, the cell-edit listener reads form.detailColumns, and the toolbar listener reads window.extendedColumns and window.invoiceColumns. The report form has its own columnConfigs and rangeRows collections built in the same pattern, and the cell-edit listener's query-result items hold plain strings. Each of those needs the same treatment, with an element type matching what it actually stores. Anything that fills these collections must only add String[] values, and the compiler will now enforce that. Other callers of these fields still need a look before I can rely on that.

No behaviour should change, so tests should pin down the current results. The extended columns should still come out as the definition plus an index slot and two empty slots, built only for columns with a non-empty slot 7. The generated delete and update statements should bind the same values in the same order. The detail and item tables should show the same text. A build with unchecked-warning linting should also report nothing for the fields I have typed.